The click handler that opens or shares a PDF still calls two helpers by unclear names: a direct construction of `AwaitCoroutine` with bare arguments, and `FileProvider.d`. These should read as the standard library calls they really are, so the listener is easier to follow and maintain.

`PdfOpenListener` branches on `action`. In case 0 it launches a coroutine on `P_2.e(owner)`, building the block as `new AwaitCoroutine(2, null)`, and then calls `owner.U()`. In the other branch it builds a VIEW intent. The content Uri comes from `FileProvider.d(context, packageName + ".provider", file)`, where a null `pdfPath` becomes an empty path. Neither the cryptic constructor arguments nor `d` says what the code does. The same module is moving to real names elsewhere: `getUriForFile` in `PDFReaderActivity`, and `ImportUriTask.importUriTask(...)` in place of a raw constructor.

So I use `FileProvider.getUriForFile`, and I get the coroutine block from a named factory, `AwaitCoroutine.awaitCoroutineBlock()`, to match the `ImportUriTask` pattern. I keep the launch arguments (null, 0, 3), the intent flags and the empty-path fallback as they are. I still need to confirm that the factory returns an equivalent block to the old (2, null) construction, and that any other callers of `FileProvider.d` get the same rename. A test should check that the Uri authority is the package name plus ".provider" and that the MIME type is "application/pdf".